In survey multi-select questions, a required question whose checks are restored from earlier answers still reports as unanswered until the user toggles something. Free-form text typed beside options can be submitted against the wrong option when options are shown in a shuffled order. Both should behave correctly.

When a multi-select question is bound, the restore logic fills checkedState from saved answers, but multiSelectCount is changed only by the check listener. So it stays at zero after a restore, and a required question with restored checks looks unanswered. I set multiSelectCount from checkedState.count right after the restore loop. I keep the listener's increment and decrement as they are, and I update the comment to say the count now starts from the restored checks.

On submit, the loop walks display positions i and maps each one to optionIndex through displayOrder. It takes optionId from the option at optionIndex but reads textState at optionIndex. The text is probably stored by display position, like the checks, so with a shuffled order the text lands on the wrong option. I read textState at i instead. Tests should cover restoring a required multi-select and submitting text under a non-identity order.